The contact-list binding factory still uses the old fragment-injector type for its stored provider, its constructor parameter and its `createBinding` result. Its typed build method still returns the old contact-list subcomponent type. Sibling factories in the same package (the dpad activation, dpad channels and permission-list ones) now work with the shared `b_2` injector type. This factory should match them, so that it compiles and interoperates with them. Its run-time behaviour should stay as it is: which binding each index builds, and when it throws.

Right now `ContactListBindingFactory` keeps a `component` typed as `AppComponent2` and a `provider` typed as `FragmentInjector`, and the four-argument constructor takes the provider as that type. `buildBinding` switches on `bindingIndex` and is declared to return `ContactListFragmentSubcomponent`. `createBinding` casts its argument to `ContactListFragment` and delegates, returning `FragmentInjector`. The other factories now pass and return `b_2`, so this class's signatures no longer line up with its callers or with the injector objects they build.

I only retype things and leave the logic alone. The provider field, the constructor parameter and the `createBinding` return become `b_2`, and `buildBinding` returns `ContextualBinding5`. I keep `injector.FragmentInjectorFactory` as the implemented interface, matching the dpad and permission-list factories. I don't switch to `a_2` as the PTT and in-call factories did, because changing the interface is a wider step than this class needs. Two things still need a look: that `ContextualBinding5` is assignable to `b_2`, so that `createBinding` can return `buildBinding`'s result, and that the interface's `createBinding` now declares `b_2` or a supertype of it. The casts each case applies to the provider or dependency stay as they are. Because of that, a mismatched index and dependency still fails with ClassCastException, and a null fragment in case 0 still throws NullPointerException. Whatever constructs this factory probably passes a `b_2` already, but I should confirm that with the other callers.

A test should check several things. Each typed constructor should produce a factory whose `createBinding` returns a `b_2` for a real `ContactListFragment`. A non-fragment argument should throw ClassCastException before `buildBinding` runs. A null instance on case 0 should still throw NullPointerException.